Tidy the bookmark add/delete handlers in HomeActivity: they cast the browser view-model's state to BrowserDataState by hand every time they read the current tab. The cast adds noise and compiler warnings, and it should go without changing how bookmarks get added or deleted.

The onAddBookmarkClick and onDeleteBookmarkClick handlers each read browserViewmodel.browserDataState.value, cast it with "as BrowserDataState", and take currentTab from it. The add handler then passes currentTab?.url and currentTab?.title to addBookmark, with "" as the fallback. The delete handler passes the URL to deleteBookmarkByUrl. The state holder is probably already typed as BrowserDataState. CurrentTabBottomSheet reads currentTabId the same way, and the same redundant cast is being removed there and on AppTrackers.tracker elsewhere. That makes the cast a no-op that only draws warnings.

I drop the cast and access currentTab on the value directly. I don't keep it as a safe cast, because the type already guarantees it. If the declared type turns out to be nullable or a wider supertype, the code will fail to compile, which confirms the assumption. The null-tab handling stays as it is. A test should pin that adding a bookmark still sends the current tab's URL and title, that deleting still uses its URL, and that an empty string goes through when no tab is open.